In the incoming call log, a contact's phone number is sometimes not recognised as matching the caller's number, even though the logged number ends with the contact's number. This seems to happen when the shorter number also appears earlier inside the longer one (for example, because of repeated digit groups). Those calls then show up without the contact's name.

A number should count as a match whenever it equals the other number or forms its trailing part, wherever else it may also appear. This should hold for all three stored telephone fields, and for the other call-list screens that use the same matching.

For each of tel1Temp, tel2Temp and tel3Temp, the incoming-call code takes whichever of the two numbers is shorter and quotes it with Pattern.quote. It then searches for it in the longer one with find(), and records the longer length in compareLen. The comments in the sibling classes describe the accept rule as a find whose end equals the longer length. This code probably makes the same comparison against compareLen right after, but I should confirm that. The flaw is that find() returns the first occurrence. If the shorter number appears earlier in the longer one as well as at its end, the first hit does not end at compareLen and the real suffix is rejected. For instance, "12" inside "1212" is first found at index 0 and ends at 2, not 4.

Anchoring the quoted literal with "$" makes find() locate only an occurrence that ends at the end of the input. A true suffix is then found directly, and an occurrence only in the middle is no longer reported as found at all. I prefer this over looping through find() calls or hand-rolling endsWith, because it keeps the existing Pattern/Matcher/compareLen shape. The change stays small and identical across the three branches. The comment above the first block should say "at the end" rather than "inside". The sibling classes (Callpeople, CallLogPeople, CallLogPeopleMiss, CallLogPeopleOuting) get the same anchoring. Where they still compile the raw number, they also get Pattern.quote so that leftover characters are treated literally.

Equal-length numbers go to the else branch and still match, since the whole string ends at its own end. An empty shorter string would now match at the end rather than at index 0, so I need to check how empty numbers are guarded before this point. Tests should cover:
- a repeated-group case where the suffix is also found earlier,
- an occurrence only in the middle, which must be rejected,
- identical numbers,
- a country-code prefix like "15551234567" against "5551234567",
- each of the three telephone fields.